Several shop use-case methods have names that misdescribe what they do. `searchShopByCode` deletes a shop, `findShop` renames one, and `syncShop`/`syncShops` only fetch an email. `saveShopCode` takes a shop id. Callers in the view models read misleadingly, so each method should be renamed to say what it actually does.

In this view model, when an auth flow is present, `setShopUseCase.saveShopCode(payload.shopId)` saves the shop by id, and `getShopEmailUseCase.syncShop(payload.shopId)` fetches the shop's email; nothing is synced. The same mismatch runs through the use cases. `ShopSyncUseCase.syncShops` returns the current shop's email. `ShopCodeSearchUseCase.searchShopByCode` calls `deleteShop`. `FindShopUseCase.findShop(iternalCode, workNumber)` calls `renameShop`, and its parameter names are unclear. I'm renaming the methods to `saveShopById`, `getShopEmail`/`getCurrentShopEmail`, `deleteShop` and `renameShop`, with parameters `shopId` and `name`.

This is a pure rename. Bodies, dispatchers and call order stay the same, so behaviour shouldn't change. The call sites in SelectShopViewModel, ShopSettingsViewModel and ReportProblemViewModel need updating along with this one. Other callers probably exist and still need a look. I'm keeping the class names for now, which leaves a mismatch such as `ShopCodeSearchUseCase` exposing `deleteShop`; those can be renamed separately. Existing tests that mock these methods must switch to the new names, and they should still show the repository method being called with the same id.